The following-feed post action handler does not build against the current view-model, dialog and deep-link APIs. It calls defaulted helpers with bit-mask arguments, a dialog method called show2 whose name is unclear, and a deep-link entry point reached through a lowercase instance field. Sister handlers for search, popular and viewer screens have the same problem. Please switch these call sites to the ordinary public calls so the module compiles again. Confirm dialogs, applaud and unapplaud requests, and video link opening must keep working exactly as they do now.

Right now the handler reaches three collaborators in ways that are hard to read and that probably no longer resolve. The repost, delete-repost and delete-post confirmations build a BottomSheetDialogHelper with R.layout.dialog_subtitle and a ConfirmDialogSetup, then call show2() on it. Applaud and unapplaud go through BaseViewModel.launchInScope$default, passing the view model, four nulls around the coroutine, the mask 27 and a trailing null. Opening a video goes through DeepLinkHandler.openLink$default on DeepLinkHandler.instance with a null, false and the mask 12. Each of these routes around the real method signature instead of calling it.

The fix is to call each API directly with every argument written out. For the dialogs that just means show(). For the view-model calls I decode the mask the way the existing comment does: 27 is 1 + 2 + 8 + 16, so only the third argument, the coroutine, is supplied. Written out, that becomes performComplexRequest on the view model itself. It takes null as the first argument, the view model's own loading as the second, the ApplaudPostCoroutine or UnApplaudPostCoroutine with the same target id i, and two no-op callbacks of shape (d, c) returning kotlin.Unit.INSTANCE. For the deep link, mask 12 is 4 + 8, so the third and fourth arguments were defaults. I pass "" and false through DeepLinkHandler.INSTANCE.openLink with the nav controller and the video URL.

I spell the values out rather than look for a Java-visible overload that fills the defaults. Elsewhere in the codebase these calls are moving to the same shape. RefreshFeedAction, ApplaudToggleHandler, ProgressClickHandler and the search and popular post handlers all use performComplexRequest with explicit arguments. ActionClickListener and the other handlers use DeepLinkHandler.INSTANCE.openLink with "". Matching them keeps one idiom across the feeds.

The risky part is that I am replacing Kotlin defaults with values I believe the defaults were. I still need to check that the default for the loading slot really is the view model's loading, and not something else. The same goes for the fourth and fifth parameters being no-ops, and for openLink's third parameter defaulting to "" rather than something null-sensitive. ApplaudToggleHandler is a useful cross-check. Its mask 9 leaves the second argument explicit, so it passes null there while supplying its own result coroutine, which is consistent with my reading. The optimistic local update is unaffected: isApplauded and applaudCount change on postModel before the request. The request still carries the target id, which may be the repost's id. EmptyAction remains the cancel handler on every confirm dialog.

Beyond this file, the search and popular post handlers, the refresh action, the applaud toggle, the creation-screen link listener and the resend-confirmation handler all need the same conversion. The search handler also appears to need a type argument on Lambda. Any other caller of show2, launchInScope$default or openLink$default in the remaining files still needs a look, because leaving one behind keeps the build broken.

A test should pin down three things. First, tapping applaud and unapplaud on a post and on a repost flips the local flag and count and issues exactly one request with the expected id. Second, the repost and delete confirmations appear and run their action only on confirm. Third, choosing a video post opens its videoUrl through the nav controller with an empty third argument and false.